Leaving the image editor while a crop is still running can hit a bitmap that has already been recycled. The crop keeps reading the source bitmap after the fragment detaches. Also, when the whole image is visible, the crop hands back the source bitmap itself, which the scaling step then recycles. Cropping should finish or cancel cleanly in both cases, without touching a recycled bitmap.

Today onDetach always calls recycleBitmap(). The fragment already tracks mProcessing for rotate and flip tasks, and its comment says a running task reads mBitmap. The crop task gets mBitmap too, but nothing tracks it, so detaching mid-crop recycles a bitmap the task is still using. I'll add an mCropping flag in the same spirit. It is set right after startAsyncTask for CropImageAsyncTask and cleared in both onCompleted and onCancelled of mCropBitmapCallback. onDetach then skips recycling while mProcessing or mCropping is true, because the cancelled callback already recycles mImageView and the bitmap. I considered reusing mProcessing for crop, but its clearing rules belong to rotate and flip, and mixing them risks clearing it too early.

Separately, in CropImageAsyncTask, scale() recycles its input. The crop can return mBitmap itself when the whole image is visible, so scale() must skip recycling when the input is mBitmap. It still needs a look whether the onCompleted path handles the detached case. Tests should cover detaching mid-crop and a full-image crop that then scales.